Prices and amounts below one show without a leading zero, so 0.5 comes out as ".5". Also, a product with no business logo yields a host prefix followed by "null" or nothing. Amounts should read normally, and a missing logo should come back empty, like thumbnails and images.

doubleToString formats with the pattern "#.##". The "#" before the decimal point makes the integer digit optional, so any value with magnitude under one loses its leading zero, for example ".5". The fix is to make that digit mandatory by using "0.##". The fraction part stays optional, so the documented results still hold: 12.5 gives "12.5", 3.0 gives "3", and 1.239 gives "1.24". Only values under one change. A test should pin 0.5 to "0.5" as well as the three examples in the comment.

getBusinessLogo always adds the host prefix. When businessLogo is null, string concatenation produces the prefix followed by "null", and an empty value gives just the bare prefix. Both look like valid URLs to callers. The existing comment says that, unlike this getter, the thumbnail and image getters do not add the host prefix for a null or empty path, so I'll apply the same guard here and update the comment. Tests should cover null, empty and a normal path.